Room-type lookups are scattered across several helpers under different names. The home list adapter calls one helper, the room edit dialog calls a second, and the video list calls a third. The same question, "which room type has this id", should be answered in one consistent place. Callers like the home room list should use that single lookup, so its label behaves like everywhere else.

Today the home item adapter resolves a room's type through RoomManagerHelper.getRoomType(item.getType()) in two binding paths. It shows the label only when a type is found and its shortName is non-empty; otherwise the label is handled by the other branch. Other callers reach the same lookup through differently named methods, such as findRoomType and getRoomTypeInfo. A consolidated RoomPermissionUtils.getRoomType(int) is being introduced. It walks AppGlobals.roomTypeListProperty, skips null entries, matches on typeId, and returns null when nothing matches or when the list itself is null. That keeps the null-return contract the adapter already checks for.

My plan is to point both adapter call sites at RoomPermissionUtils.getRoomType and swap the import. The null and empty-shortName checks stay as they are. I'm not folding the lookup into the adapter itself, since other screens need it too. One thing still needs a look: I should confirm that the old RoomManagerHelper.getRoomType read the same list, so labels don't change silently. The other screens are being moved to the same name in parallel. A test should pin down three cases: a known typeId with a shortName shows the label, an unknown id hides it, and a null type list hides it without crashing.